Reading the slide type back out of a Bundle under "SLIDE_TYPE_KEY" gives the wrong result, because getSlideType asks for the old demo slide enum. The screens that store that key now put a sharing stats type there, so the lookup should return that stats value again.

Right now getSlideType calls bundle.getSerializable("SLIDE_TYPE_KEY", DemoSlideType.class). That typed overload only returns the value when it is an instance of the requested class. The callers that fill this key probably store app.sharing.StatsType now. If so, the lookup fails on every call and gives null or throws, depending on the platform's behavior. The fix is to request StatsType.class and swap the DemoSlideType import for app.sharing.StatsType.

I keep the Serializable return type and the key name so callers compile unchanged. I still need to check every caller that casts the result: any cast to DemoSlideType has to become StatsType, and any producer still writing a DemoSlideType under this key must be updated too. A test should put a StatsType value into a Bundle under "SLIDE_TYPE_KEY" and confirm that getSlideType returns the same value.